The favourite hacks screen is hard to read and maintain. Its base activity, ad listeners, the page-change callback, the preferences helper and the database query are all reached through one- or two-letter names such as `c`, `a_2`, `i`, `k` and `f()`. Nobody can tell which callback handles an ad error or which call builds the favourites query. I want this screen to use the readable names of the support library, ad SDK, preferences helper and DAO APIs, matching the other activities being cleaned up. Its behaviour must stay the same: the same ad fallbacks, ordering and remembered page.

`FavouriteHackActivity` extends `c`, gets the application through `a_2.a()` and casts it to `Global` for the DAO session. It builds Facebook interstitials with `new i(...)` and a `k` listener, and AdMob requests with `c_2.a().a()` and an `h` interstitial. The pager gets a `ViewPager.f` listener whose callbacks are all called `a` or `b`. The last page is saved and read back through `com.b.a.a.a.b`/`.a`, and favourites are loaded with `f().a(...).a(...).c()`. The logic itself looks right. The trouble is that none of these names say what they do, so every change to this screen means guessing.

The fix is to rename each of these to the API it really stands for. The base class becomes `AppCompatActivity`, the application accessor becomes `AppContext.get()`, and the toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the Facebook side I'll use `InterstitialAd`, `InterstitialAdListener` and `AdListener`, with `Ad`/`AdError` in the signatures and `onError` for the error callback. On the AdMob side I'll use `AdRequest.Builder`, the fully qualified `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`/`loadAd`/`setAdListener`, and `onAdFailedToLoad`. The pager uses `setPageTransformer`, `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `setCurrentItem`. Preferences go through `Prefs.putInt`/`getInt`. The query becomes `queryBuilder().where(Favourite.eq(true)).orderAsc(SortOrder).list()`.

I'm renaming rather than wrapping the calls in local helpers because `HackFullActivity` and `MainActivity` are getting the same names. Wrappers would just add a second set of names to learn. I'm fully qualifying the AdMob `InterstitialAd` and `AdListener` because the Facebook classes of the same simple names are imported.

Some short names remain in this file: `com.facebook.ads.f` and `g`, `d_2`, `e`, the other `a`/`b`/`c`/`d`/`e` listener overrides, `interstitialAd.a()`/`b()`, `adView.a(adRequest)` and the builder's terminal `.a()`. I'm leaving them for now. They still need a look in a follow-up, and I must make sure each one still matches what the library declares. Any override whose name or parameter types no longer match its interface will stop compiling, so `onError` and `onAdFailedToLoad` have to be the exact names those listeners declare.

Behaviour has to stay the same in the details that matter. The banner still tries Facebook first and falls back to AdMob on error, and an AdMob failure still falls back to Facebook. The interstitial fallback runs in both directions the same way. `onPageSelected` still increments `hackViewCount`, stores the position under the key "favorite" and calls `countAndMaybeShowAd(8, 10)`. The restore still reads "favorite" with default 0 and scrolls there with smooth scrolling. `setOffscreenPageLimit(3)` is untouched. The query still filters on `Favourite` true and sorts ascending by `SortOrder`, which matches the class comment. In `MainActivity`, the favourites count switches from `SortKey` to `SortOrder`, so both places agree. The `Global` cast keeps its existing caveat, and I'll update the doc comment to name `AppContext.get()`.

The first check is that the project compiles against the real library signatures. Beyond that, a test should pin down that `loadHacks` returns only favourites in ascending `SortOrder`. It should also confirm that the pager reopens on the position stored under "favorite" (or 0 if none is stored). On the ad side, an error from one network should trigger the other network's load, for both banner and interstitial.